The database internal-fields callback still depends on the old VersionableBean type and on the commons Key class. The base InternalFieldsCallback is moving to the generated entity interfaces and the platform Key. The database subclass must compile against the new types and keep overriding version handling correctly.

DBInternalFieldsCallback overrides incrementBeanVersion from InternalFieldsCallback. When _ignoreVersionConflicts is set, it clears the version to null rather than incrementing it. The base class now takes entity.Versionable instead of com.elnovio.pl.system.entity.VersionableBean, uses entity.Editable and entity.Retireable, and uses gw.pl.persistence.core.Key instead of com.elnovio.commons.entity.Key. Because of this, the subclass's signature no longer matches. With @Override on it, compilation fails.

I can't keep the old types and bridge them, because the base method's parameter type is what dispatch runs on. So I change the override to take Versionable and switch the imports to entity.Versionable and gw.pl.persistence.core.Key. The body that depends on _ignoreVersionConflicts should stay as it is. I still need to confirm that any Key uses further down the file line up with the new Key API. A test should check two things: with the flag on, an update leaves the version null; with it off, the base increment still runs.